The customer service implementations are full of magic numbers. These include the 24-hour invitation expiry, SMS code length and lifetime, and raw status codes such as 0, 1, 2, 3 and 5. The values should come from named, shared definitions so their meaning is clear and changes happen in one place.

In CustomerInvitationServiceImpl, the expiry time for a new invitation is now plus a literal 24 passed to calendar.add with Calendar.HOUR_OF_DAY. The meaning is only visible from context, and if the lifetime ever changes someone has to find that literal. The wider cleanup moves SMS defaults into the customer module's Constants class and replaces status literals with the existing enums. The sibling services already lean on NormalStatusEnum, CustomerAuditStatusEnum and PotentialCustomerStatus. For the invitation lifetime, a plain int hour constant next to the SMS defaults fits better than a new enum.

The constant has to keep the value 24 and stay an int in hours, because it is still passed with Calendar.HOUR_OF_DAY. I also need the import of the Constants class. The random six-character code and the retry-until-unique loop are untouched. A test should check that a freshly generated invitation's expireTime is exactly 24 hours after the creation time, and that the code length is still 6.